On the user info screen, taking a new avatar photo on Android 7 (API 24) and later depends on a FileProvider helper whose behaviour is unclear, instead of the standard way to get a shareable content URI for the output file. The recompressed avatar copy is also written to the general image directory, not the camera directory. Both steps should follow the app's normal file conventions so the avatar flow builds and behaves predictably.

In the camera branch for API 24 and above, the result callback gets `cameraImageUri` from `FileProvider.o(currentActivity, outputImage)`. That name is unclear, and the call passes no authority. I want the standard `FileProvider.getUriForFile` with the authority spelled out as the package name plus ".fileprovider", built from `currentActivity.getPackageName()`. That authority must match the provider declared in the manifest, and I still need to check that. The activity's own camera setup also calls `FileProvider.o`, so it should switch to the same form. Otherwise the two paths could produce different URIs for the same kind of file. The pre-24 branch keeps using `Uri.fromFile`.

In the recompress step, the target directory comes from `getImageDir`, and the callback also reads `TimeFormatter.MODE` into `timeMode`, which nothing uses. I will take the directory from FilePathUtils' camera directory path so the recompressed avatar sits with the camera output. I will drop the unused `timeMode` local and its import. The file name stays precise only to the second, so two recompressions in the same second still replace the same file.

A test should check that the camera URI's authority is the package name plus ".fileprovider". It should also check that the recompressed PNG is written under the camera directory.